Removing a car from a user's locally saved car list does not work. Instead of deleting it, the app stores another copy of the car, so "deleted" cars stay and pile up as duplicates. Removing a car should delete that user's saved entry for the plate.

The Tool method in question opens the database through DatabaseHelper and builds a ContentValues holding user_id, carno, car_name and car_vin. It then inserts that row into CarInfo. The purpose of the method is to remove a car, so this is probably a copy of the save routine that was never changed to delete. Every call adds one more row instead of removing one. My fix is to call delete on CarInfo with the where clause "user_id=? and carno=?". The arguments are MyApplication.user.getMemberId() and car.getCarno(). Once nothing uses ContentValues, I drop its import.

I match only on user and plate number. Name and VIN can be empty or edited, and matching on them could miss the row. Adding user_id keeps another member's car with the same plate untouched. Because of the old behaviour, duplicate rows for one plate probably already exist, and this delete removes all of them at once, which is what I want. The selection arguments must be Strings, so I still need to check that getMemberId returns one. The open and close handling stays as it is. A test should save a car, call this method, and expect no CarInfo rows for that user and plate. A second user's row with the same carno must still be there.